The RecyclerView adapters in the category screens use opaque parameter and local names. The view-type argument is called `i`, the bound position is also `i`, and the inflated binding is `v`. That makes the binding code harder to read and review. I'd like the adapter callbacks to use descriptive names that match the standard RecyclerView signatures, with no change in behaviour.

In CategoryAdapter, onCreateViewHolder takes an int named `i` that is really the view type, and it inflates row_layout_trending_search into an ImageTextBinding named `v`. onBindViewHolder also uses `i`, here for the adapter position. It indexes `categories` with it for the label text and for the Glide image load. The Glide load sits inside a try/catch that prints the failure, so the label and click listener are still bound. Using the same single letter for two different meanings in neighbouring methods is the readability problem.

I'll rename the parameters to `viewType` and `position` and the local to `binding`. Those are the names RecyclerView's own declarations use. It is a pure rename: Java overriding ignores parameter names, and every use inside the method bodies must switch to the new names or the code won't compile. The try/catch and the Glide options stay as they are. CategoryRowAdapter has the same `i`/`v` pattern in onCreateViewHolder, so I'm renaming it there too for consistency. No new test is needed beyond the project building and the category lists still showing the same labels and images.